An int64 register whose value is above Long.MAX_VALUE does not behave properly in the main window. In unsigned decimal it comes out negative, because the bits are read as a signed long. In hex, typing back the value that is shown, such as "ffffffffffffffff", is rejected. Users need these large values to display correctly and to read back, including when a scale is applied.

Today Numeric's toString(offset, scale, signed) handles signed and unsigned the same way for int64. With signed false it passes the raw long straight to type.toString. For most types the raw long is already the unsigned reading. For int64 with the top bit set it is negative, so an all-ones register prints as -1 in unsigned decimal. The parse side calls Long.parseLong for every radix, and that throws on sixteen hex f's. The hex text the table shows therefore cannot be verified back. I will make the unsigned branch lift a negative value by 2^64 before the transform. When canUseIntegral(offset, scale) holds, I will do the arithmetic in BigInteger (value plus 2^64 plus offset, times 1/scale), because a double would lose the low digits. Otherwise I fall back to the double path. For parsing, any radix other than 0 and 10 switches to Long.parseUnsignedLong unless the text starts with "-". Radix 10 keeps its signed check.

The test in FrontendRTest builds the front end, adds an int64 register at 40001 and sets it to -1L. In radix 16, the value shown should come back from RegisterTable.verify as "ffffffffffffffff". In radix 0 with a scale of 0.5, the value shows doubled as 36893488147419103230, and verify should return that same string. This decimal read-back goes beyond what Long.parseLong can hold. So I still need to check how verify reaches radix-0 parsing for scaled values and whether that path copes.